The icon size helper talks to the composer through short, opaque names (a cast to L.q_2, V, p) and reads theme extras fields directly. Nobody can tell what it does or maintain it. It should use the standard Compose runtime API and theme accessors, and behave as it does now.

Today iconSize casts the composer to L.q_2 and opens a group with V(1818999684). It reads the window size class and picks iconSizeSmall, iconSizeMedium or iconSizeLarge from the theme extras for ordinals 0, 1 and 2, throws NoWhenBranchMatchedException for any other ordinal, and closes the group with p(false). The related files are moving to real Compose types: Composer with startReplaceGroup and endReplaceGroup, ComposableLambda, structuralEqualityPolicy. This helper should match them. I plan to keep the Composer as it is, open the group with startReplaceGroup under the same key, and close it with endReplaceGroup.

WindowSize.current now probably takes a second changed-flags argument, so I pass 0. The size fields are probably read through getters now, so I call getIconSizeSmall, getIconSizeMedium and getIconSizeLarge. The ordinal mapping and the throw for an unknown ordinal stay as they are. I still need to check that WindowSize.current and the ThemeExtras getters have those signatures. A test should check that each size class returns the matching extras value and that the group opens and closes in pairs.